PaymentMethodLoader takes its source-ids state as a MutableState, even though it stores and reads it only as a read-only State. Callers that hold just a State cannot build it, and create() needs an unchecked cast back to MutableState. The loader should accept any State.

Today the constructor declares sourceIds as MutableState, but the field is State. create() rebuilds the lambda by casting this.sourceIds back to MutableState. A comment justifies the cast on the grounds that the value always arrived as a MutableState. That only holds while the constructor keeps the narrower type. The loader probably only reads sourceIds, so the mutable requirement is unnecessary and keeps read-only states out. I'll widen the constructor parameter to State. Then create() can pass the field straight through without the cast, and the comment becomes stale and goes.

Callers that already pass a MutableState still compile, because MutableState is a State. The same pattern shows up in the other loaders: DailyMissionsLoader, SettingsLoader, TournamentConfigSync and the various config-state loaders, so they get the same treatment. A test should build PaymentMethodLoader with a plain read-only State and confirm that create() yields a working instance without a ClassCastException.